ActivityRunnable is hard to read. Its constructor takes vague parameters named paymentActivity and i. run() copies kind into a throwaway local and reads PaymentActivity.flags into unused variables. Clean it up so the intent is obvious, with behaviour left exactly as it is, matching the readability pass happening across the payment classes.

Right now ActivityRunnable stores a kind and a PaymentActivity. run() switches on kind. Case 0 injects scripts into activity.mainWebView, and any other value stops that WebView loading. Nothing else in it does any work. The local copy of kind adds nothing, and neither do the two reads of PaymentActivity.flags stored into variables that are never used. The parameter names i and paymentActivity don't match the fields. I'll rename the parameters to activity and kind, switch directly on this.kind, and drop the dead flag reads.

The field names and the constructor's argument order stay the same, so callers elsewhere need no edits. I'll keep the local paymentActivity, since both branches use it. Reading flags only for a static value should have no effect. Still, I'd glance at whether PaymentActivity initializes anything statically that this access might have triggered first. A test should check that kind 0 calls injectScripts and that kind 1 calls stopLoading on mainWebView.